The code-entry screen's SMS receiver takes the SMS-retrieved broadcast from any sender, and it can still get registered after the screen has called stop if the retriever task succeeds late. It should listen only to broadcasts from senders holding the SMS retriever's send permission, and only while started.

Today initSmsListener starts the retriever and, in the task's success listener, calls registerReceiver with only an IntentFilter for SMS_RETRIEVED_ACTION. Any sender's broadcast with that action reaches onReceive. The success callback is asynchronous, so if stop runs before the task succeeds, stop's unregister throws and is swallowed, and the later callback then registers a receiver nobody will remove. I'll keep a started flag: start sets it, stop clears it, and the success listener registers only when it is still set. I'll also use the registerReceiver overload that takes SmsRetriever.SEND_PERMISSION as the broadcaster permission with a null handler, rather than checking the sender inside onReceive, which the broadcast gives no reliable way to do.

The flag isn't synchronized. The Play services success listener probably runs on the main thread like the lifecycle calls, but that is worth confirming. In the login test, Robolectric now enforces the broadcaster permission, so the test app has to be granted SEND_PERMISSION before it sends the fake SMS. The test should then confirm the code still gets through, and ideally that no receiver is registered when stop comes before the task succeeds.